The frequency row's view holder is hard to read and easy to misuse. In the text-binding helper, the two boolean parameters are called `key` and `currentProduct`, but one controls the chevron's visibility and the other turns clicks off. The callback parameter, the "is empty" local and the drawable local also have names that don't match what they hold. Several casts add nothing.

I want the names to say what each value does and the needless casts gone, so the next person can follow the branches safely. Nothing the user sees or does should change.

`FrequencyViewHolder` binds a single row that shows the recurring frequency. `bindFrequencyText` sets the row's text. Its third argument decides whether `chevronRight` is `View.VISIBLE` or `View.GONE`. Its fourth becomes `clickDisabled`, which the listener in `bindClickListener` checks before acting. Those two arguments are named `key` and `currentProduct`, and neither name says this. The KDoc has to explain them, and it does so in terms of the bad names. A caller who passes `false, true` in the most-often branch has to open the method to learn it means "no chevron, clicks off". I am renaming them to `showChevron` and `disableClick` and updating the doc comment to match.

The same problem shows up in `bindRecurringItems`. Its `Function1<? super RecurringItemsSource, Unit>` parameter is called `convertedFrequency`, but it is only passed on to `bindClickListener`, where it is called `change`. I'll use `change` in both places. The local `isOftenFrequency` is true when `getFrequency().length() == 0`. It has nothing to do with the most-often frequency, and that is exactly what makes the compound condition `isOftenFrequency && (!hasSingleFrequency || !hasMostOftenFrequency || !recurringEnabled)` misleading. `frequencyEmpty` describes it correctly. `switchCase` holds a drawable resource id chosen by `oftenFrequencyFirst`, so `chevronDrawable` fits better. These are all parameters and locals of private methods, so no other file depends on the names.

The casts are noise. `(CharSequence)` on a `String` passed to `setText` already resolves to the `CharSequence` overload without it. The two `(View.OnClickListener)` casts around anonymous `View.OnClickListener` instances do nothing. The raw `(List)` cast around `new ArrayList<Product>()` switches off generic checking for that argument of the `RecurringItems` constructor.

I considered something bigger, such as merging the chevron/click pair into one call or restructuring the branches in `bindRecurringItems`. I'm not doing that here. The branch logic has real subtleties: a null map lookup is passed through as the text, the gray versus white background depends on the branch, and the flags differ per branch. Reshaping it would change risk without changing clarity as much as honest names do. Keeping this strictly to renames and cast removal means it can be reviewed as behaviour-neutral.

Two edge cases need checking before I drop the casts. First, `ProductFrequencyHelper.INSTANCE.formatFrequency` has to return a `String` or `CharSequence`. If it returned an `int`, removing the cast would quietly select `setText(int)` and treat the value as a resource id. It is probably a string, but I'll confirm. Second, the `RecurringItems` constructor's third parameter should be a `List<Product>` or something `ArrayList<Product>` satisfies. With the raw cast gone, a mismatch will now show up as a compile error rather than being hidden, which is a useful check in itself.

Behaviour should stay identical, so tests should pin the existing outcomes rather than anything new. In the most-often branch, the chevron is `GONE` and `isClickDisabled()` is true. In the empty-frequency branch and the other-frequency branch, the chevron is `VISIBLE` and clicks are enabled. When `oftenFrequencyFirst` is true, the chevron image is `ic_chevron_right_disabled`, otherwise `ic_black_chevron`. A click while `clickDisabled` is set does nothing. In the account-frequency path, the text still comes from `formatFrequency`, and the click builds a `RecurringItems` with an empty product list and an empty map and invokes `navigateToFrequencySheet` with `false`.